On the drawing screen, the pen and the eraser have separate size sliders, but they feel like a single size. Choosing the eraser tab does not switch to the eraser's width, and leaving it does not bring back the pen's width, so one tool ends up using the other's setting. Each tool should keep its own width: selecting the eraser should erase at the eraser slider's width, and any other tab should draw at the pen slider's width. The drawing helpers also need to work with their reorganised packages, and the undo/redo icons should keep following each stroke.

DrawActivity uses one PenBrush, penBrush, for both drawing and erasing. The eraser tab branch calls clearView() and then penBrush.setIsEraser(true). clearView() greys every tab, hides the panels and calls penBrush.setIsEraser(false). Neither path touches the brush size. The activity keeps paintWidth and eraserWidth, and there are two seek bars, sbPaintSize and sbEraserSize, each with max 50 and progress 5. But switching mode only flips the eraser flag, so the brush keeps whatever width was last applied to it. That is why the two sliders end up acting like one setting.

The fix belongs where the mode flips. clearView() runs for every tab and already resets the brush to pen mode, so it should also call penBrush.setSize(paintWidth). The eraser branch runs clearView() first and then turns eraser mode on, so it can call penBrush.setSize(eraserWidth) right after setIsEraser(true). The order matters: clearView() applies the pen width, and the eraser branch then overrides it. I could instead have each seek bar listener swap sizes, but the tab switch is the one point where the mode changes for certain, so putting both resets there keeps the two in step. I'll update the comment on clearView to say it also goes back to the pen's width.

The helper classes now live in different packages and have new names. The click listener comes from the listener package. The text watcher, touch listener, save runnable and seek bar listener are DrawTextWatcher, DrawTouchListener, SaveBitmapRunnable and SizeSeekBarListener in app.callback. The seek bar listener still takes the activity and a mode, 0 for the paint bar and 1 for the eraser bar. These helpers need to read and write the widths, reach the shared brush, and refresh the undo/redo icons when a stroke ends. paintWidth, eraserWidth, penBrush and isReDoUndo() are private members of the activity. Rather than widening them, I'll add static accessors that take the activity: setPaintSize/getPaintSize, setEraserSize/getEraserSize, getDrawView (which returns the PenBrush) and handleTouchUp (which calls isReDoUndo()). I still need to check whether SizeSeekBarListener resizes the brush only when the matching tool is active. Otherwise, dragging the eraser bar while the pen is active could still change the pen's stroke until the next tab switch.

The binding class now has named fields such as tabSize, tabColor, etText, textSticker and canvasLayout. For the size and colour tabs I'll compare the clicked view against mDataBinding.tabSize and mDataBinding.tabColor instead of comparing id with R.id values. The eraser, text and background branches still compare ids, and whether they should follow needs a separate look.

Edge cases: the first launch, before any tab is tapped, depends on how penBrush is first sized. I should confirm it starts at paintWidth. Tapping the eraser tab twice in a row should leave the brush at eraserWidth, and it does, because clearView() runs first and then the eraser width is applied again. Saving hides the sticker help box and posts the capture after 500 ms. The SaveBitmapRunnable rename must not change that delay.

A test should set the paint bar and the eraser bar to different values, select the eraser tab, and check that the brush is in eraser mode at the eraser width. It should then select the size or colour tab and check that eraser mode is off and the brush is back at the paint width. It should also check that a touch-up on the canvas refreshes the undo/redo icons through handleTouchUp.